When someone submits a KBA question with an empty answer, the error shows up as an inline message after a reset of the login state, and showing each question resets the whole screen. The empty-answer error should appear as a dialog instead, with the keyboard dismissed, and moving between questions should only clear this fragment's own message. This should match how the other KBA and sign-in screens now report errors.

Right now KbaQuestionFragment calls getBaseActivity().resetScreen() every time it displays a question, after clearing the answers when questionIndex is at or below zero. When an answer is empty, it calls resetLoginState() and then showError(R.string.enter_non_empty_id) before refreshActivity(). Both steps act on the activity as a whole, when all that is needed is to clear this fragment's message and to tell the user something modal.

So while rendering a question I switch to the fragment's own hideMessage(). For the empty answer I call hideKeyboard() so the dialog is not hidden behind the soft keyboard, then showErrorDialogRes with the same string resource, and I keep refreshActivity(). The related handlers are moving to showErrorDialog and showErrorDialogRes in the same way, so this screen stays consistent with them. A test should check that an empty answer brings up a dialog containing enter_non_empty_id and that the keyboard is gone. It should also check that showing the next question clears any earlier message without resetting the login state.